The config lookup API uses a different name in each caller: getValue here and in the logger, getOption in the category panel, and lookup or lookupString in the tax and shipping tables. Readers and maintainers have to learn each variant. String reads from the config should use one consistent accessor name across the codebase.

In this applet base class, three kinds of value are read through config.getValue with a section, an id and a default. The first is the config-extension URL at GENERAL "2". The others are the decimal and thousands separators at GENERAL "28" and "29", and the hide-decimals flag at GENERAL "30", which is compared to "1". The project is moving string lookups onto a single getString name, with object lookups going to lookupObject. This class has to follow, or it will call a name that no longer exists. The arguments and defaults stay exactly as they are, so the null and length check on url_str and the equals("1") test keep their current meaning.

Other callers have to move in the same step. Logger.getMessage and CategoryPanel both need changing, and the tax and shipping tables rename lookupString and lookup in the same way. I probably also want a search for any leftover getValue or getOption callers.

A test should confirm two things. A config with GENERAL 28, 29 and 30 set should still pass those values to FormatUtils.setFormatting. A missing entry should still fall back to the empty-string default or to "0".